In the logistics order list, some cards show stale details after scrolling. A card for an order with no 订单宝号 can still show a bizOrderNo line that belongs to another order. A card with no car models can still list cars that belong to another order. The status text can keep orange or grey colouring that was meant for a different status. Every card should show only its own order's data and the status colour that fits its own status, however the list was scrolled.

This is a recycled-view binding problem. The adapter reuses view holders. When bizOrderNo is non-empty, the code makes the bizOrderNoView visible and sets its text, but the empty case never hides it again. The cars text is only set when the model info gets built, so an order with no models keeps whatever text the holder last showed. stateView gets an orange or grey colour for certain transportFormStatus values, but nothing resets it for the other statuses. carButton already has this reset pattern: it is made visible before the status checks, and the comment says so.

The fix is to make each of these bindings complete. In the empty case I hide bizOrderNoView with GONE and set carsView to an empty string. For the colour I need a neutral value to return to. I could hard-code a colour resource, but that could drift from the layout. Instead I read stateView.getCurrentTextColor() once when the holder is created, before any binding changes it, and keep it as a field. Then every bind resets stateView to that colour before the status checks apply orange or grey.

Status 20 also dims the whole card. I should check whether that dimming is undone for other statuses, since it is probably the same kind of leak. A test should bind one holder with a fully populated status-1 order, then rebind it with an order that has an empty bizOrderNo, no car models and another status. The test should then check that bizOrderNoView is gone, carsView is empty and the state colour equals the layout default.